In the profile-editing screen, the click handler for the job field names its picker dialog `incmoePicker`. The name is misspelled and points to income, which misleads anyone reading or maintaining the code. It should be named for the job picker it actually is, with no change in behavior.

Inside `ModifiedDataActivity`, the click listener on `item12`'s guide text builds a `PickerDialog`, fills it with `jobDatas`, binds it to `item12`, turns on event posting and shows it. The local variable holding that dialog is called `incmoePicker`. That looks like a misspelling of "income" and was probably carried over from a similar income handler. Here it is wrong, since the data and the item are both about the job. A reader could easily think this block edits income.

I'm renaming the local to `jobPicker` inside this one listener. It is a local variable, so nothing outside the anonymous `onClick` refers to it. The calls (`updateView`, `setItemView`, `setPostEvent`, `show`) stay the same and run in the same order, so behavior does not change. Other handlers in the file may use the same misspelled name for their own pickers, and those still need a look. I'm keeping this change to the job handler. No test is needed beyond a compile check and confirming that tapping the job field still opens the picker with the job options.